Background work in this class goes through a scheduler from a local `rxschedulers` package, reached as a static field `Schedulers.io`. The rest of the app uses standard RxJava. The data fetch should run on RxJava's own IO scheduler, so every screen shares one consistent threading setup.

Right now `DataProvider` builds a `Single` from a `RepositoryFetcher` and subscribes it on `rxschedulers.Schedulers.io`, which is a static field on a local type. It then hands the result to a `SingleStage` on `AndroidSchedulers.mainThread()`. The rest of the pipeline already uses `io.reactivex` types such as `Single`, `Scheduler` and `AndroidSchedulers`, so the local scheduler is the odd one out. I am making the same switch in the view models and in `ProxyRequests`. In several view models and in `RebookPresenter`, the opaque `ev.e_2.c` and `iu.c_2.a()` calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `io()` as a method. I'm not wrapping the old field in an adapter, because that would keep two scheduler sources alive. The observe-on-main-thread stage and the mapping stay as they are. I still need to check whether anything else references `rxschedulers.Schedulers` before that package can go. A test should check that the fetch runs off the main thread and that the result arrives on the main scheduler, with RxJava's scheduler hooks overridden for the test.